Stopping the playback session validator cancels its periodic check, but the thread pool created for it stays alive. Every start/stop cycle therefore leaves another idle thread running. Stopping the validator should release its background thread so that repeated playback sessions do not pile up threads.

Right now start() builds a fresh single-thread scheduled executor in a local variable, schedules validationRunnable every 150 seconds, and keeps only the ScheduledFuture. stop() cancels the future with interruption and nulls validationTask, so a later start() can schedule again. Nothing ever shuts the executor down, and nothing holds a reference to it. Each start() after a stop() therefore creates a new pool while the old pool's core thread lingers. That leaks one thread per session.

I'll keep the executor in a field next to validationTask. In stop(), under the same null check on validationTask, I'll call shutdown() on it and then null the field, so start() still creates a fresh one. I could instead create a single executor once and reuse it. But the existing null-and-recreate pattern around validationTask suggests tying the executor's lifetime to the task, and that keeps the two in step. shutdown() is enough, because cancel(true) has already interrupted any run in progress. A test should check that after start() and stop() the executor is shut down, and that a second start() schedules validation again without error.